The DataManager cache methods for project return plans carry misleading names such as getNotes and deleteNote, and their siblings have names like saveTask, saveComment and getRecord. Callers cannot tell what each one stores. The methods should be named for the project data they handle, so that code using the cache is readable and harder to misuse.

ReturnPlanCallback clears a project's return plans only on a successful type 5 response, that is, a non-null data and an error code of 0. It always saves the list and then rereads the whole plan list from the cache. Today it does this by calling dataCache.deleteNote and getNotes, while saving already goes through saveReturnPlans. The mix of names hides that all three calls act on the same ProjectReturn rows. The rest of DataManager has the same problem: deleteTaskById and replaceTasks handle invest records, restoreBackup upserts a ProjectCompany, and getRecord and saveRecord handle ProjectMaterial. I am renaming the methods by the entity they handle rather than adding wrapper aliases, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour stays the same. The delete condition and the unconditional save are untouched. Every caller has to move together: ProjectReturnPlanActivity's initial load, InvestHistoryCallback, ProjectRiskManagerActivity, and the ProjectPagesJobsTest assertions that read the cache. A probable mistake to check for is a leftover call to an old name somewhere else. The existing test should still confirm that after a refresh the adapter count equals the cached getReturnPlans size.